The logging helpers are getting a new method naming scheme, and the call sites across the app still use the old names. The login-or-register screen is one of them: its warning logs for login state, the login broadcast, the guide flag, network changes and firmware info all call the old names. Every call site needs to move to the new names with the same tag, the same message and the same choice of logger (file-writing or not), so the project builds and the logs look exactly as before.

In this activity warnings go through two helpers. `LLog.w` covers the login check in setup, the broadcast action in the receiver and the firmware JSON read from the "UI" key. `LLogNoWrite.logWarn` covers the `ts_guide_frist` flag and `onNetConnected`. `LLog` probably persists to a log file and `LLogNoWrite` probably only prints, going by the name. The helpers' method names are changing, so each call site has to change with them.

The tricky part is that the two names cross over. `LLog`'s warning becomes `logWarn`, the name `LLogNoWrite` uses today, and `LLogNoWrite`'s becomes `logW`. A blind project-wide replace of `logWarn` would send calls to the wrong method or break the build. I also must not move a call from one class to the other, because that would silently change which messages end up in the written log. So I edit per receiver class: `LLog.w` becomes `LLog.logWarn`, and `LLogNoWrite.logWarn` becomes `LLogNoWrite.logW`. Tags and message strings stay untouched, including the misspelled "tsGuideFrist" text and the Chinese messages.

The same renaming reaches well beyond this file. Other classes use `LLog.d` and `LLog.e`, which take `logDebug` and `logError`. Some code calls the fully qualified `com.dorritro.bluetooth.commons.util.LLog.w`. Kotlin activities call `LLogNoWrite.logWarn` as well. I still need to search for every old name on both classes, in Java and Kotlin. I also need to check whether the old method names stay in the helpers as deprecated aliases or are removed. If they are removed, the compiler finds any call site I miss. If they stay, stale calls would still build and log as before, so the search has to be thorough.

There is no behaviour change to test beyond logging. The build must succeed, and a quick run should show these messages with the `bcf` tag at warning level as before. The `LLog` lines should still reach the written log, and the `LLogNoWrite` lines should not.